The sign-in screens (the daily sign page and the sign-out/visit page) each repeat the same network-response handling for every request. That covers the network-error toast, closing the wait dialog, logging, parsing the JSON, checking the success code, showing the server message on failure, and a server-error toast when parsing fails. The copies have already drifted, so the screens behave slightly differently on failure. I want one shared way to handle these responses, so each request only states what happens on success and, where needed, on failure. The user-visible behaviour should stay as it is today.

In SignActivity, loadSetting, loadToday and the sign submission each build an anonymous StringCallback. In onError they show net_error, and the two that opened a wait dialog call dismissDialog. In onResponse they dismiss the dialog where needed, call showLog, parse the response with JSONObject.parseObject, and compare json.getString("code") to R.string.SUCCESS_CODE. The parsing and code check sit inside a try that turns any exception into a server_error toast. Only a few lines per request are real logic. SignOutActivity's pickCustom repeats the same skeleton around its customer picker. That is why the Call and StringCallback imports exist.

I'll pull that skeleton into a shared callback, SignCallback, built with the activity and a flag saying whether to dismiss the wait dialog. loadSetting never calls showWaitDialog, so it passes false. loadToday, the submission and pickCustom open a dialog and pass true. Each caller overrides onSuccess(JSONObject). loadSetting also overrides onFail to put the server message into tvRule instead of toasting it. The submission used to toast the message before checking the code. Its onSuccess now calls a toastMessage helper and then reloads and posts "sign_edit". For that to match the old behaviour, the default onFail has to toast json's message. That default also covers loadToday and pickCustom, which toasted the message on failure.

I'm using a StringCallback subclass rather than a helper method on BaseActivity or a typed, entity-parsing callback. OkHttpUtils' execute already takes a callback object. The response bodies differ, too: a result object, an array parsed into SignEntity, a JSONArray for customers. A typed callback would have to understand each shape, while passing the parsed JSONObject keeps every caller's parsing where it is. Limiting the dismiss flag to a boolean keeps the calls short. BaseActivity-level helpers would tie the callback to one activity hierarchy, so the callback only needs the activity for context, strings, dialogs and logging.

The edge cases are mostly about not losing the old try/catch. In loadSetting, a missing "result" object would throw inside the success path. That used to become a server_error toast, so the callback should wrap the onSuccess and onFail calls in the same catch, not just the parse. The dialog should be dismissed before parsing, so a malformed body or an exception in onSuccess can't leave it open. The same goes for onError. showLog should still run for every response. pickCustom's empty-list check returns early inside onSuccess, which is fine, because the dialog is already gone by then. If the activity is finishing when the response arrives, the behaviour is the same as before, since the anonymous callbacks also held the activity.

Other changes: drop the now-unused Call and StringCallback imports from both activities. The toast and R references that remain still need their imports. I also need to check whether other sign-related screens use the same pattern and should switch over, and whether ToastUtil and Toast are still needed in SignActivity after the rewrite. The approve-module cleanup that moves the modify screens onto a shared lines base class is a separate extraction and doesn't affect this callback.

A test should pin down the callback's dispatch. A success code calls only onSuccess. Any other code calls onFail, which by default toasts the message. An unparseable body or an exception thrown from onSuccess produces the server_error toast. A network error produces net_error. dismissDialog runs exactly when the flag is true, on every path. For SignActivity specifically, a failed loadSetting should write the message into tvRule and not toast it.